When the same login dialog is opened first without a password field and later with one, the password field stays hidden. Its layout is settled only the first time the dialog is shown, so any later call asking for the password gets the old email-only form. The user then cannot enter a password, and the login that needs it cannot finish. Each time the dialog is opened, it should show or hide the password field and its underline to match that request, with the keyboard's login action on the right field.

Today onCreate in AuthorizeDialog reads showPass and configures the password field once. When it is true, edPass gets the editor-action listener, the login IME label and a focus listener that recolours linePass. When it is false, edPass and linePass are set to GONE and edUser takes the login IME label instead. Because onCreate runs only on the first show(), a dialog first opened through showDialog(false) keeps the password hidden and never wires it. A later showDialog(true) updates the showPass field, but nothing reads it again.

I could build a new dialog for each call. But callers may hold on to one instance, so the dialog should fix itself. My plan is to wire edPass in onCreate whatever showPass is, with its listener, IME label and focus colouring, since these do no harm while the field is hidden. Then, after show() in showDialog, I set the visibility of edPass and linePass from showPass. By that point onCreate has run and the views exist. The email field's IME label also has to follow showPass. It gets the login label and actionLogin when there is no password, and is cleared to a null label and id 0 when there is one. Otherwise a stale login action would stay on edUser after switching to the password form.

The test should use one AuthorizeDialog. Show it with false and check that edAuthPass is not shown, then dismiss it. Show it again with true and check that the field is shown. Then log in with an email and password, wait until the dialog closes, and check that the stored email matches. That shows the password is really used on the second showing.